In the category manager, if the delete confirmation dialog is open when the screen rotates, the re-created dialog comes back without its contents or callbacks and can crash or do nothing. It should close on rotation, as the add dialog already does, so the manager stays usable.

TextDialog, like EditTextDialog, gets everything it shows from mBuilder, which only the private constructor sets. When the activity is re-created after a rotation, the fragment manager restores the dialog through the no-arg constructor. mBuilder is then uninitialised, and initView's with(mBuilder) block probably throws. The builder's callbacks point at the old screen anyway, so they could not be carried over. The add dialog already handles this by closing itself, so I make TextDialog follow the same rule. At the top of initView, if mBuilder is not initialised, it calls dismissAllowingStateLoss and returns. I use the state-loss variant because this runs while state is being restored. I also update the class comment.

For the test, I extend the existing rotation test in CategoryManagerTest rather than adding a near-duplicate. After the add dialog check, it taps delete_iv on the "Trips" row, idles, recreates the activity, idles, and asserts that no "TextDialog" fragment remains. It then looks up the row again, which confirms the category was not deleted.